DeviceInfoActivity's dialog callbacks take a parameter of a type called c_2, imported from androidx.fragment.app. The name is unclear and doesn't match the dialog type the listener interface should expose. The callbacks should use the proper DialogFragment type so the activity compiles against the shared listener contract and reads clearly.

DeviceInfoActivity implements AlertDialogFragment's listener and overrides onNegativeClick, onPositiveClick and onNeutralClick, each taking a c_2 from androidx.fragment.app. The negative and positive handlers read dialog.getArguments() and branch on it. The neutral handler does nothing. The listener interface in AlertDialogFragment is being moved to androidx.fragment.app.DialogFragment. Once it changes, these overrides stop matching it and the class no longer compiles. Sibling activities such as CustomerDetailsActivity, HelpActivity and DeviceControlsActivity need the same update.

The fix is a plain type swap. I change the import and the three signatures to DialogFragment and leave the bodies alone. getArguments() is a normal fragment method, so I expect the argument checks to behave as before, but that is worth confirming. Using DialogFragment directly rather than a wrapper keeps every implementer aligned with the interface. Other files that still refer to c_2 probably need a search too. A compile check plus one click test per button should confirm the handlers still run on the right arguments.